The Radio94179 playlist manager no longer lines up with the shared Playlist loader and expander API or with the other station managers. It still uses the older names for loading, saving, checking failure, reading the file timestamp, building the playlist and the loader's cancelled state, and its static status lookup is named differently from its siblings. It should compile against the current Playlist API. Other components should query its persisted status under the same name as every other manager. Loading, saving, expanding and cancelling must behave exactly as they do now.

This manager is an IntentService that works on a loader and an expander from the Playlist class. For a load, it notes the current time, then calls open on the loader. If the loader is neither cancelled nor reporting hasError, it works out the cache age from lastModified and then calls read to get the playlist. For a save it calls write. On cancel, and also when a new request is not a save, it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. For expansion it copies description, genre, author and language from the old playlist onto the expander, then calls addTracks(...).build(). The static readStatus reads the persisted status from shared preferences and returns UNKNOWN if none has been written. The isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers all rely on it.

The Playlist API has settled on one set of names, and the sibling managers are being moved onto it. Their loaders call load, hasFailed, timestamp and createPlaylist. Their fields are typed as Playlist.PlaylistLoader and Playlist.PlaylistExpander. Their static lookup is getStatus. This file still uses the old names, so it probably no longer compiles. Even if it did, it would be the odd one out for anything that calls readStatus on a manager.

The cause is only mismatched naming, so I am renaming at each call site and not adding a compatibility layer. Keeping readStatus as an alias next to getStatus would preserve the split that the sibling managers are removing. Wrapping the loader to translate the old names would hide the real API. I change open to load, hasError to hasFailed, lastModified to timestamp, read to createPlaylist and write to save. The cancelled state becomes LoaderState.CANCELLED in both places it is set: the new-request path and the cancel branch that sets the sticky cancelled flag and calls stopSelf. On the expander, the fields being filled are now category and title next to description and author, and the track-adding call is expand(files, titles, descriptions, trackTypes).build(). I need to check in the expander that category is the field genre used to be. I also need to check whether copying title where language used to be copied is the intended mapping and not a silent loss of the language value.

The age check itself must not move. If maxCacheAgeMillis is zero or less, the check is skipped. Otherwise the playlist is read only when the age is between 0 and maxCacheAgeMillis inclusive. A timestamp later than the start time gives a negative age and counts as stale. The start time is still taken before load, so time spent opening the file does not count toward the age. I am updating the comment so it refers to load() and timestamp rather than the old names. The status persistence, the UNKNOWN default and the FRESH status set after a successful read all stay as they are.

Any caller of Radio94179_PlaylistManager.readStatus outside this class has to move to getStatus. That probably includes UI or receiver code that polls the status without binding. I should search the project for those callers, and for any remaining references to PlaylistLoader.State, so the loader state enum is consistent everywhere.

Tests should pin down these points. getStatus returns UNKNOWN for empty preferences and returns the stored value after setStatus. The three helper predicates agree with it. A load with a timestamp exactly maxCacheAgeMillis old is FRESH, one millisecond older is STALE, and a future timestamp is STALE. A non-positive max age always reads. Cancelling during a load leaves the loader in LoaderState.CANCELLED with no playlist delivered. An expansion carries description, category, author and title across from the old playlist into the new one.